Constructors across the codebase wrap Validate.notNull in redundant casts back to the parameter's own type, for example (PanelBuilder) or (ObservableReferenceValue). This is noise that hides what the code checks. The null checks should read plainly with no behaviour change, wherever the compiler allows it.

In the AssignmentPanel constructor, comboFactory and screenContext are each passed through Validate.notNull and then cast to ObservableReferenceValue and PanelBuilder. Those are already the parameter types. Validate.notNull probably returns its argument with the same generic type, since formModel on the next line is assigned straight from the call with no cast and compiles. So the casts do nothing. They only make the reader wonder whether a conversion happens. I'll drop them and keep the null check in place, so a null argument still fails at construction as before.

The cast on listenerProvider is different. It turns a Provider<Listener> into a raw Provider, so removing it could change how the field's generic type is checked. I'm leaving it, and likewise the (Provider) and (ViewBuilder) casts in the other constructors I'm cleaning up the same way. No behaviour changes. The compile is the real check, and any existing tests that pass null should still see the same failure.